Color lookups across the UI code go through a project-local ColorUtil.getColor helper instead of the standard AndroidX call. The wanted outcome is for every color resource lookup, including PickerView's selected and unselected text colors, to use the standard library. This drops a redundant in-house wrapper.

Today PickerView fills selectedColor and unselectedColor from R.color.hwmconf_selected_time_color and R.color.hwmconf_selected_time_black_color through ColorUtil.getColor(context, id). That helper's signature is a Context plus a color resource id, which is the same shape as ContextCompat.getColor from androidx.core. So I switch the call to ContextCompat, drop the unnamed.ColorUtil import, and add the androidx.core.content.ContextCompat import. I am not adding a new wrapper or keeping ColorUtil as a delegate. That would just keep the indirection the work is meant to remove.

The same replacement has to happen in every caller, or ColorUtil cannot be deleted. That includes TabView, StatusBarUtils, ParticipantAdapter, EmojiTextUtil's static linkColor, VideoAvatarView, the watermark provider, PermissionPurposeFloatWindow, RoundedButton, PrivacyDialog and WhiteBoardView. I still need to check whether ColorUtil does anything beyond the plain lookup, such as theme handling or a fallback. If it does, ContextCompat would change which color gets resolved. A quick check that the picker's selected and unselected colors still match the resource values would settle that.